DocumentScannerConfiguration rebuilds its nested DocumentScannerParameters from a Parcel through that class's explicit CREATOR. This breaks once the parameters class no longer exposes one. A configuration must still round-trip through a Parcel unchanged, so that passing it between components keeps working.

Today the manual createFromParcel for DocumentScannerConfiguration reads engineMode and processingMode as enum names. It then calls DocumentScannerParameters.CREATOR.createFromParcel(parcel) and PartiallyVisibleDocumentConfiguration.CREATOR.createFromParcel(parcel). DocumentScannerParameters is probably moving to a Parcelize-generated implementation. In that case its CREATOR is not reachable as a Kotlin companion member, and this call stops compiling. I'll use kotlinx.parcelize's parcelableCreator<DocumentScannerParameters>() instead. It finds the creator whether it is handwritten or generated, so this call site no longer depends on how that class implements Parcelable. Reading through parcel.readParcelable would change the wire format, because it expects a class name, and the matching write side would have to change too.

The read order stays the same: engineMode, processingMode, parameters, then the partially-visible configuration. So writeToParcel must still write the parameters inline, and that needs a look. PartiallyVisibleDocumentConfiguration keeps its explicit CREATOR for now. A test should write a non-default configuration to a Parcel, reset the data position, read it back and assert that it is equal to the original.